The violation result list starts the car payment info screen using a bare 275 as its request code, and the receiving activity's onActivityResult must match that same number by hand. The code should be shared by name so the two sides cannot silently drift apart and break the round trip.

Right now the click handler in QueryCarViolationInfoResultAdapter builds an intent for AfterMarketSelectCarPayInfoActivity, adds the plate number, and calls mActivity.startActivityForResult with the literal 275. A comment notes that the result comes back to mActivity's onActivityResult under that code. So the adapter and the host activity each hold their own copy of the number and have to be kept in step manually. The host is probably QueryCarViolationInfoActivity. The cleanest owner for the constant is that activity, because it is the one that dispatches on the result. I'll define REQUEST_SELECT_CAR_PAY_INFO there and have the adapter reference it. I prefer that to a constant private to the adapter, since the receiver needs the same value too.

Keeping the value at 275 leaves behavior unchanged. It also avoids clashing with any other request codes the activity might already handle, which I still need to check. The activity's onActivityResult should switch to the named constant as well, and the comment in the adapter ought to stop naming the raw number. A test should confirm that tapping an item still starts the pay-info screen with the plate number extra, and that a result delivered under the constant is handled.